When a Baidu file-info reply comes back with at least one file, the consumer should get a playable download link for that file. Today the reply is handed off to a separate media-file query task with an unclear numeric argument. The caller wants the download URL itself, built from the first file and the source's access token, still delivered through TaskExecutor.

Right now DownloadUrlListener.onSuccess casts the response to BaiduPanFileInfoResponse and branches on list. An empty list goes to SourceCredentialsRunnable, and that stays as it is. A non-empty list posts QueryMediaFileRunnable with consumer, the whole taskResponse, source and a bare 17, and that constant's meaning is unclear. The listener exists to turn the reply into a URL for consumer, so I want the non-empty branch to do that directly. It should post a lambda through TaskExecutor.post that calls consumer.onSuccess with the first file's dlink plus "&access_token=" plus source.token. The related files are already moving the same way, replacing numbered runnables with plain lambdas.

Only the first entry is used. If a reply carries more than one file, the rest are ignored. The string append assumes dlink already has a query string. That probably holds for Baidu dlinks, but I should check it. I can drop the QueryMediaFileRunnable import here. Whether other callers still need that class needs a look. A test should pin down three things: an empty list still reaches SourceCredentialsRunnable, a non-empty list yields exactly the first dlink with the token appended, and the call happens through TaskExecutor.post.